The local variable names in EditPreviewView are opaque and hard to follow: `fu`, `qn`, `st`, `b`, `c`. They appear in toolbar setup, image scaling, layout, hit testing and group selection. A reader has to trace each one back to its declaration to learn that it is a toolbar, a text view, a size, or a width and height. The same letters mean different things in different methods, and in one place a toolbar is copied into a throwaway local for no reason. I want these locals renamed to descriptive names so the touch and layout logic can be reviewed and changed safely. Behaviour must stay exactly the same.

The class works fine. The trouble is that its locals don't say what they hold. When a text is selected, the toolbar is built into a variable called `fu`. It is either a `TextToolbar` or a `MultipleTextToolbar`, depending on whether `selectedTextImageViews` is empty. It is then cast to `TextToolbar` for `initialize`, wired to the listener, stored in `toolbar` and added as a child. Every loop over text views names its element `qn`. Three places compute a fitted `Size` into `st` and then pull out `b` and `c`. In the upscaling path `b` is the width and `c` the height. In the two preview-rect computations `c` is read first as the height and `b` second as the width. Nothing about the letters tells you that.

I plan a pure rename, not a restructure. The code itself suggests pulling the three near-identical size calculations into a helper. Two of them, the rect getter and the layout pass, are literally the same aspect-fit math. Doing that here would mix a behaviour-neutral cleanup with a real refactor and make review harder. So each site keeps its own arithmetic, and the two preview-rect sites keep their `>=` comparison against the aspect ratio `f` and their `0.5d` centering.

For the names: the toolbar local becomes `editorToolbar`, since its declared type is `EditorToolbar`. Text view loop variables become `textView`. In the group toolbar setup loop I'll use `member`, because it marks each group member as editing. The fitted size becomes `size`. In the upscaling path `b` and `c` become `targetWidth` and `targetHeight`, because they feed the ratios `f2` and `f2a` against the bitmap's real width and height. In the two preview-rect spots they become `fitWidth` and `fitHeight`. I'll leave `f`, `f2`, `f2a` and `rect` alone to keep the change focused.

The one small structural tidy is in the selection-clearing path. There, `toolbar` is copied into a local only to be passed to `removeView`. That code runs inside the `toolbar != null` check, and `toolbar` is nulled only after `removeView`. So calling `removeView(toolbar)` directly is equivalent. The order "remove, null, then `removeTools`" stays as is, which matters because the comment says `resetSelection` is not reached on that path.

I need to watch scoping. In the touch handler several blocks each declare their own `qn`. Renaming all of them to `textView` is fine only if no two share a scope. They sit in separate loop bodies and branches: the down-event cast, the group begin-touch loop, the deselect loops, the band intersection loop, the touch-ended branches, and the "pick the text underneath" loop. So no shadowing or redeclaration arises, but I'll let the compiler confirm. I also must not rename a field: `selectedTextImageView`, `toolbar`, `textImageViews` and the like stay as they are. Nothing outside this class should change, since only locals move.

For tests, the value is in proving nothing shifted. A layout test should check that the preview rect for a fixed view size and bitmap aspect comes out the same, with width and height not swapped after the rename. An upscaling test should assert that an 800×600 bitmap scales to 1440×1080, as the existing comment states. Touch tests should cover three things: a tap selecting the topmost visible text, a rubber-band drag adding and removing texts from the group, and clearing the selection detaching the toolbar.